The device view model does not build against the device model and repository interfaces. Its queryDevices and bindPos return a type named c_2 from the rx package, while the interfaces promise rx Observable. Callers need plain Observables they can subscribe to.

DevicesIModelImpl creates its own DevicesRepositoryImpl and forwards both calls straight to it. It imports rx.c_2 and declares c_2<DevicesListResult> and c_2<BaseResult> as return types. It is unclear what c_2 is. DevicesIModel and DevicesRepository both declare rx Observable, so these overrides do not match the interface and probably do not compile. Wrapping or casting the repository result is not needed. The right fix is to declare rx.Observable, the same type the repository already returns, and keep the plain pass-through.

A null BindPosRequest still goes to the repository unchanged. DevicesRepositoryImpl then falls back to an empty BindPosRequest(), so the presenter's bindPos can take a nullable request too. The presenter mixes io.reactivex.Observable for RxBus with rx Observables from the model; its subscribe calls on model results probably need a look. A test should check that both methods return the repository's Observable untouched and that a null request reaches the repository.